The success-payment screen no longer fits the checkout base fragment and has a few defects of its own. It does not line up with how the base class now asks screens for their view-model class. Its order and bonus streams go through an unclear helper instead of simply skipping empty values. Its binding looks for the close button under a resource name that does not match. Its success sound crashes when no player can be created and leaks the player otherwise. The screen should compile against the base class, bind reliably, show order and bonus data once present, and play its sound safely.

BaseFragment now declares the view-model class as an abstract function, getViewModelClass(). SuccessPaymentFragment still overrides it as a property, viewModelClass, so it no longer compiles against the base. I turn it into an override of getViewModelClass() that returns SuccessPaymentViewModel::class.java. That matches what TermsFragment does.

In observeViewModel, orderInfo and bonusInfo are wrapped in kotlinx.coroutines.flow.f.z(...), a call whose meaning is unclear. In the view model, both are MutableStateFlow of nullable values: they start as null when paymentData or its bonus is missing. The collectors clearly expect non-null OrderInfo and BonusInfo, so what is needed is to drop the nulls. filterNotNull() says that directly and needs only an import. A null order or bonus then just means nothing is rendered until a value arrives, and collection still runs under repeatOnLifecycle(STARTED) as before.

The binding factory checks that spay_slsp_tv_close exists, then looks up the close button by id. The id it uses, spay_slsp_сv_btn_close, seems to have a non-Latin letter in place of the "c". If so, it resolves to a different identifier from the layout's card view. I spell it spay_slsp_cv_btn_close. It still needs a check that this is the id the layout XML actually declares, or the reference will not compile. Otherwise the lookup returns null and the binding falls through to its error path.

playSuccessSound calls MediaPlayer.create, which returns null when the player cannot be prepared. Calling start() on that result can crash the screen just after a successful payment. It also never releases the player. I use safe calls and set an on-completion listener that releases the player once the sound ends. I would not release it right after start(), because that would cut the sound off.

Tests should check that the fragment builds its binding with the close button found. They should check that null orderInfo or bonusInfo values are never passed to the renderers. They should also check that playSuccessSound does not throw when the player cannot be created.